GridAqiBinder, the binder that fills one AQI grid cell, implements its two-argument callback through the unclear short names ie.e_2, method g and return value wd.n_2.a. Readers cannot tell that it is a plain function returning Unit. It should read as a standard Kotlin two-argument function whose result is Unit, matching the surrounding code.

Today GridAqiBinder implements ie.e_2 and overrides g(Object, Object). It casts the arguments to GridAqiBinding and AqiViewData, tints the value TextView's background with aqiViewData.color, sets the text, and returns wd.n_2.a. From how the neighbouring suspend lambdas use them, these are probably Kotlin's Function2, its invoke method and Unit.INSTANCE behind unclear names. The coroutine classes alongside are moving to SuspendLambda, Function2, create, invokeSuspend and kotlin.Unit.INSTANCE. I am doing the same here so the binder reads consistently with them.

The change is naming only. The class implements kotlin.jvm.functions.Function2, the method becomes invoke with the same casts and body, and it returns kotlin.Unit.INSTANCE. The binding logic stays untouched, including the background tint that throws if the layout gives valueText no background. Whatever passes this binder around and calls it should still call invoke, and that needs a look. A test should bind one item and check the cell's text and tint, and that the result is Unit.